The offline toggle on playlist screens, both your own and ones you don't own, refuses with the "not available in preview mode" message based on a general subscription flag. It should refuse exactly when the user's preview/streaming period has ended. That way the refusal matches what the message actually says.

Today both Playlist and PlaylistNotOwned gate the offline switch on `userSettings.hasActiveSubscription()`. The refusal is meant to be about the preview period, yet the toast it shows is `notAvailableInPreviewMode`, so the condition and the message disagree. I am replacing the check in both fragments with one on whether the streaming info's expiry lies before `TimeUtils.now()`, so the two screens stay consistent. The comment in Playlist that lists the refusal order needs to say "time check" instead. In PlaylistNotOwned, `setupDBPlaylist()` still runs before the check, and reverting the toggle still re-enters the listener with isChecked false.

The existing UI test is named for an "unpaid user" and uses `signedIn()` on Bob's own mix. That no longer describes the condition. I am renaming it to say the preview ended. It should sign in as bob and open Anna's "Sunday Jazz" instead, so it exercises the not-owned path. It should pin down that `offlineSwitch` ends unchecked and the preview-mode toast appears. I still need to confirm that bob's fixture has an expired preview date.